The travel-status selector binding names its radio buttons and buttons after specific statuses, such as the draft, active and closed radios and a confirm button. The tracking location screen and the code around it expect position-based names instead: first to fifth status buttons, a save button, an expanded layout, a container, a status-options group and an expand button. Because of this mismatch, that code cannot use the binding. The binding also has no way to hold the fragment that owns it. The binding should expose the names callers use and accept the owning fragment, so the status selector can be wired into the tracking screen.

At present, TravelStatusSelectorBaseBinding declares draftRadio, activeRadio, closedRadio, pausedRadio, finishedRadio, confirmButton, cancelButton, leftLayout, rightLayout and labelText. Its constructor assigns each one from a parameter with a matching name. Apart from the abstract setTravelStatus, nothing else is settable, and the binding holds no reference to the screen that hosts it. The code that consumes it refers to firstStatusButton through fifthStatusButton, saveButton, expandedLayout, container, statusOptions and expandButton, and it wants to pass in a TrackingLocationFragment. So the names have to change and a fragment slot has to exist.

I will rename the fields rather than add aliases next to the old ones. Keeping both sets would leave two names for each view and make it unclear which one to use. The constructor signature and its parameter names stay as they are, so subclasses calling super need no change. The existing comment about matching by name and not by position matters even more now, because pDraftRadio feeds firstStatusButton, pConfirmButton feeds saveButton, and so on. The fragment becomes a public, non-final field with a setFragment method. It stays null until that method is called, the same way travelStatus does. The awkward part is container, statusOptions and expandButton, which have no constructor parameters of their own. I will point the first two at pRightLayout, which also backs expandedLayout, and point expandButton at pLabelText. As a result, several names refer to one view. This needs a check against the actual layout before anything relies on these being separate views.

All readers of the old field names need updating, and the drawer binding gets the same kind of rename from navigationView to navView. A test should pin down which constructor argument lands in each field, including the shared views, and check that fragment is null until setFragment stores the instance passed in.